Theme colour lookups in YCPFontManager return hex strings with the leading zeros dropped. For example, a pure blue comes back as "#ff" instead of "#0000ff". Any consumer that expects a CSS-style colour then gets a malformed value. Every theme colour should come back as a full six-digit "#rrggbb" string.

Both colour-returning methods build a java.awt.Color from the theme element's Red, Green and Blue attributes. They mask getRGB() with 0x00FFFFFF to drop the alpha byte, then call Integer.toHexString. That call never pads, so any colour whose red component is below 0x10 loses digits. Black becomes "#0", and Red 0, Green 0, Blue 255 becomes "#ff". The masking itself is fine. The only problem is formatting. String.format("%06x", ...) zero-pads to six lowercase digits, and the mask keeps the value within 24 bits, so the output is always exactly six digits.

The same pattern appears in both methods here and in the parallel YCPFontManager in the other file, so I'll fix all four spots. The comment there describing the truncation also needs rewording. The fallback paths, defaultColor and "white", are untouched. Tests should cover black ("#000000"), pure blue ("#0000ff") and a value like 255/128/0 ("#ff8000") to confirm nothing changes for colours that already had six digits.